Tests that need a logged-in user have no way to get one by going through the app's real login. They would have to fake the stored session or repeat the whole SMS-code sequence in every test. Test code should be able to log a given phone number in, so that it is stored as logged in, and then leave the app ready for whatever the test does next. Screens left open by the login flow should not leak into the test's own navigation checks. The SMS/observation endpoint setting for the stub backend also needs correcting so the app reaches the right address.

The test runner helper today starts the stub backend and sets `app.baseUrl`, `app.weatherUrl` and `app.obsEndpoint` as system properties. The last one gets the backend URL with "obs" appended, while the other two get the bare URL. It also offers `launch`, `waitFor` and `settle`, with `settle` just waiting 300 ms. Nothing in it produces a logged-in state. Tests outside the login module therefore either bypass login or copy the steps the login tests perform by hand. I also want `app.obsEndpoint` to be the bare backend URL like the others. Probably the app appends its own path, so the extra suffix likely doubles the path or misses the stub's route. That needs a look against the stub's routing.

I prefer driving `LoginAct` directly over writing a fake login into `KvStore`. That way the real request path, the SMS stub and the agreement checkbox are all exercised. The steps are: launch `LoginAct`, take `LoginFragment` from `R.id.frameLayout` and use its `binding`, read `backend.smsCode(phone)` before tapping "get code", then wait until the code is non-null and different from the earlier one. The phone may already have an old code from an earlier test, so a plain non-null check would pick up a stale code. Then I fill in the code, tick `checkbox`, tap `login` and wait for `KvStore.isLogin()`. I don't go through `SplashAct` here. The login tests' own helper does that, but a plain login helper has no need for the routing.

Each wait should throw an `IllegalStateException` naming the phone when it times out, rather than return quietly, so a failed setup is reported clearly. After login the flow starts further activities, such as the splash and the crops step. I drain `shadowOf(app()).getNextStartedActivity()` after `settle()` so later `follow` assertions see only what the test itself triggered. A test should check that after the helper runs, `KvStore.getLogin().getMobile()` equals the phone, and that no started activities are left queued.